The fields in DeviceConfig and the tables in LookupTables are named after unrelated hardware ideas such as extraBytes, speedTable, deviceId, durationLimit and divisorsC. They actually hold game profile data: ordering choices, ordering scores, finished-game bits and seconds left. Tests and game states that read these names are misleading and hard to maintain. The wanted outcome is that each field and table carries a name that says what it holds for the game. Behaviour and the saved record layout stay exactly as they are.

The ordering test checks the player's four slot picks through DeviceConfig.extraBytes. It checks the score and remaining time written on confirm through DeviceConfig.speedTable[0][0] and [0][1], and compares them with LookupTables.divisorsC[0] scaled by 3/4 or 2/4. The timeout case clears bit 4 of DeviceConfig.deviceId[0] and zeroes DeviceConfig.durationLimit. None of these names describe the data. deviceId is really a bitmask of finished games. durationLimit is the ordering countdown in whole seconds, which LevelStartState resets from the profile's time limit on each entry. divisorsC holds the points the ordering game can award.

I am renaming across the whole project, not adding comments or aliases. The other game fields are being renamed in the same pass: maze, sliding, arithmetic and icon-pick fields in DeviceConfig, and macAddress becoming introShown. Leaving the ordering fields with hardware names would make the scheme inconsistent. The new names are orderingChoices, orderingScores, finishedGames, orderingSecondsLeft and orderingPoints. They follow the pattern the others use. The timer source in LookupTables becomes orderingTimeLimits, so LevelStartState's reset line needs the same update.

The test's assertions must stay identical in value: [3, 0, 1, 0] after the slot presses, slot 2 unchanged after the help overlay, orderingPoints[0]*3/4 with 24 seconds left on confirm, and orderingPoints[0]*2/4 with 0 left on timeout, with flag 4 set in both cases. The field order and types in DeviceConfig do not change, so save() and load() should still produce the same record. Any remaining references to the old names elsewhere still need a sweep so the build compiles.